When the movies screen hits a network error, the retry alert in MoviesObserver is built through calls whose meaning is unclear. These include T0.h_2.e, single-letter methods and casts to M7.c_2, and the other observers build their alerts the same way. Nobody can tell what title, text or colour the alert shows, and the code is fragile to change. The token handling uses getter calls in the same unclear style. The alert should keep its behaviour and be written against the Alerter library's normal API. That behaviour is a readable error title and retry text, an error background, tap-to-retry, a 10-second duration and show/hide callbacks.

Today, when a TokenResponse arrives, MoviesObserver stores the access and refresh tokens under "TOKEN" and "REFRESH_TOKEN" through getAccess() and getRefresh(). It then shows the loading view. On an ErrorType.NETWORK error, and only when fragment.isAlertShown is false, it builds an alert from T0.h_2.e(fragment.b0()) and calls v(), u() and s(), whose effects are unclear. It reaches the alert view by casting alerter.c to M7.c_2 in order to attach ActionClickListener(fragment, 19) and the MoviesAlertListener show/hide callbacks. It calls t(10_000L) twice and finally w(). The hide hook is the mangled `setOnHideListener$alerter_release`, which only resolves through internal naming. None of this explains what the user sees.

I'll switch to com.tapadoo.alerter.Alerter directly. I'll create it from fragment.requireActivity(), since b0() probably returns the host activity. I'll give it an explicit title, text and background colour through string and colour resources. I'll also import the movies module's R. The click, show and hide listeners and the 10-second duration move onto the builder's own methods, so the casts go away, and show() ends the chain. I'm not adding any wrapper helper. OttHomeObserver, MoviesByGenreObserver and TvShowsObserver get the same rewrite, and each call site keeps its own listeners. A shared helper would hide those per-screen differences. The resource entries must exist in the movies module. TokenResponse probably exposes Kotlin properties, so access and refresh replace the getter calls.

A test should check three things. First, a NETWORK error with isAlertShown false shows exactly one alert, and tapping it routes to ActionClickListener with code 19. Second, the alert is not shown when isAlertShown is already true, or when the error is not a network one. Third, a TokenResponse still writes both preference keys before the loading view becomes visible.